The file helper class in the VAST util package is named FileUtils2. The odd numeric suffix is unclear and makes the utility harder to find and reason about. Rename it to FileUtils so every caller refers to one plainly named helper and behaviour stays unchanged.

Right now the image player's loadPlaceholder calls FileUtils2.loadRawBitmap to get a placeholder bitmap and sets it on imageView only when it is non-null. The class also provides getFilesDirectory, readFileLines and writeFile. Those are used by VASTLogoStartView, VastDatabaseHelp and InstallIdManager, while VASTView.setDefaultDrable calls loadRawBitmap. Nothing about the helpers' logic needs to change. The problem is only the name, which suggests a second copy of something when there is one class.

I'm doing a straight rename of the class declaration and updating every import and static call site in the same change, so the build never sees a mix of the two names. Keeping a FileUtils2 alias that delegates would just preserve the confusion. I should search the project for any remaining FileUtils2 references and for a different FileUtils class that a wildcard import could make ambiguous. A test only needs to show that everything compiles and that the placeholder and file read/write paths behave as they did before.